The image-loading code is hard to read because fields, parameters and classes have meaningless names like t, t1, paramString1, index and ImageCache2. We want them renamed after what they hold or do, with no behaviour change, so the cache and cleanup logic can be maintained with confidence.

In CacheCleanupTask.run, t holds the last cleanup time read from DisplayOptions and t1 holds the current time. The task compares their difference against three days, and if any files are deleted it writes t1 back as the new cleanup time. The names hide which value is which, and that matters because the value written back has to be the current time. I am renaming them lastCleanup and now. The cache class is being renamed from ImageCache2 to ExternalImageCache, since it works with a directory on external storage. That means the getCacheDir call here has to follow the new class name. I am leaving t0 and t2 alone, because they only time the cleanup for the log.

This is a pure rename, so the three-day check has to keep its strict greater-than. The rule that the timestamp is updated only when numFiles is non-zero also stays. Other files change along the same lines. Elsewhere preloadImages, which really starts the cleanup thread, becomes startCleanup, and every caller of both old names probably still needs a look. A test should pin down that cleanup runs only once more than three days have passed, and that the stored time is updated only when files were deleted.